The rating bar on the in-app rating screen is unusable. The layout sets no attributes on the bar, and when an attribute is missing the bar falls back to zero items and an unhelpful rating range. So the user sees no stars to tap and cannot rate. A bar with no attributes should behave as a normal five-star, out-of-five rating, so that a tap along the stars gives a sensible score.

In `AlfaRatingBar`'s attribute parsing, `itemsCount` reads `R.styleable.AlfaRatingBar_itemsCount` with `DEFAULT_INT` as the fallback. The existing comment admits this gives 0 items, not `DEFAULT_STARS_COUNT`. Because 0 differs from the field's initial 5, the setter also posts a second rebuild. `ratingRange` has the same problem: it falls back to `DEFAULT_FLOAT` instead of a real "out of" value. The rating screen's layout gives the bar no attributes, so it gets the bad defaults. I could add explicit attributes to that layout, but then every other bar without attributes would still break. The better fix is to make the fallbacks sensible: `DEFAULT_STARS_COUNT` for the count and `DEFAULT_OUT_OF` for the range. I also need to update the comment. With these defaults, a missing count keeps the initial 5, so only a different count triggers the extra rebuild.

The test should drive the real screen. It signs in through the embedded-rate-app deep link and finds `R.id.ratingBar` on `RatingFragment`. It waits until the bar has a width, then dispatches an `ACTION_UP` at half the width. It should then see the view model reach `RatingViewState.BadRating("", 2)`. That pins both the star count and the range, since the wrong defaults would produce a different or missing rating. I should check that rounding at the exact midpoint really maps to 2.